MainActivity tests start the activity but only wait for the first home list to fill. The other home loads (three more lists, the carousel dots, three strips) can still answer after a test has moved on or closed the screen, so tests are racy and can fail at random. Every test that starts MainActivity should wait until the whole home tab has loaded before it does anything else.

Today start() in MainActivityTest waits only until xListView has 6 rows. Other tests patch over the gap with their own waits. The banner test also waits for the zhuanti2 and fujin_btnlist_t2 grids, and the carousel test waits for three dots. Any load still in flight when a test clicks, switches tabs or closes the activity can answer late, onto a screen that is gone. MineAvatarTest starts MainActivity with no wait at all. HomeScreenTest already has the full condition inline in showsTheHomeScreenFilledFromTheServer: four lists at 6 rows, 3 dots, and the three grids non-null. So I'll lift that condition into a package-visible static helper on HomeScreenTest and call it from start() and from MineAvatarTest.

With that in place, the ad-hoc waits become redundant. The banner test only needs to wait for the pager to have children, since the grids are already covered. The carousel test can drop its dots wait and assert directly. I keep the wait for getCurrentItem() == 1, because that depends on the carousel advancing, not on loading. What the tests should pin down is that nothing runs before every home load has bound. That way no load answers after a test's screen is closed.